The game has no levels. After the images load there is one player and nothing else: no enemies or elements appear on a schedule, the level and map type are never set, and oxygen running out ends nothing. The hint text that should explain how to escape a soldier's hold is never shown, even though its timer fields exist. I want four levels, each placing its enemies and elements at fixed moments, moving on to the next level once it is cleared. Running out of oxygen or finishing the last level should show the score, and FIRE (or keypad 5) should start a new game.

Right now the constructor loads the game images and `Enemy.loadImages()`, then builds a `Player`, and that is all the setup there is. The drawing pass clears the screen, paints the ground strip, draws the elements, enemies, shots and effects, and prints the score, gold, oxygen and level. `level` and `mapType` are static fields that nothing here assigns. `hintTicks` and `hintDuration` exist, but no code here uses them to draw anything, and `Enemy.hintText` is private and, as its own comment says, not read by any method of its class. Nothing schedules content, nothing notices that a level is finished, and zero oxygen has no effect.

I want the level content to be data and not code. Each level becomes a list of rows keyed by a tick count. An enemy row holds the tick, a map letter, x, y and facing. An element row holds the tick, kind, x, y, width, height and two direction values. Each map letter points to six values in an enemy table: type, sheet, sprite group, width, height and hit points. A single spawn routine reads a row and decides what to build. If the letter is in the letter string it makes an `Enemy`, passing the row's index as its spawn index and the letter as its code. Otherwise it makes an `Element`. The split works because the letters' character codes all lie above the element kinds used, which stop at 20. `indexOf` returning -1 gives a negative offset, and the `i >= 0` check catches that. Writing out the `new` calls for every level would repeat the same constructor arguments again and again and hide the timing, so I prefer the table.

The per-tick drawing pass already runs once each tick, so I will advance the level there. It spawns every row whose tick is at or below `levelTick`, then increments `levelTick`. After drawing it checks the end conditions. If oxygen is at or below zero, or the last level has spawned all its rows and has no enemies left, the game is over. If only the current level has spawned all its rows and has no enemies left, the next level starts. Starting a level sets `level` and `mapType`, resets the tick and row index, empties all four lists, clears `playerHeld` and the hint counters, and builds a new player. `newGame` also resets score and gold to 0 and oxygen to 100, clears `over` and starts level 1. The constructor calls it in place of building the player directly. When `over` is set, the pass prints the reason and the score and returns before spawning anything.

Restarting needs a key handler. `keyPressed` only acts when the game is over and the key is FIRE. I map the keypad's 5 to FIRE myself, along with 2, 4, 6 and 8 for the directions, and fall back to `getGameAction` for other keys, because phones differ in which keys report which game action.

For the hint, `Enemy.hintText` has to become readable from outside. While `hintTicks < hintDuration` I draw its first entry and count up. Probably the enemy's hold logic sets `hintDuration`, which is worth confirming. The hint sentence is far wider than 176 pixels, so I need a small word-wrapping helper that breaks at spaces. It must also handle a single word that is too wide: it should draw that word anyway and never loop forever. The font has to be set before the game-over text, so it moves up.

The existing `GameTest` setup should call `newGame()` so that each test starts from a known level. New tests should check four things. Rows spawn exactly at their tick: after three rows, the 'A' enemy appears with spawn index 3 and the row's x. Clearing a level moves to level 2 with map type 2 and empty elements, and clearing level 4 sets `over`. Zero oxygen ends the game, keypad 4 does nothing, and keypad 5 resets level, score, gold and oxygen. The hint draws white pixels for exactly `hintDuration` ticks and then disappears.